The data screen is meant to show the backup import together with a storage section for the image cache and thread log, each with its capacity and a "clear" confirmation dialog. The dialog layer still expects a general screen-settings object instead of the image cache capacity, so the image cache part cannot be passed through. It needs to accept the image cache capacity so the storage section and its dialogs work.

MainScreenContent2 is the dialog layer of the data screen: the theme selection and the two clear confirmations. Its constructor takes a ThreadLogCapacity (stored as scrollState), but its settings parameter and field are typed as ScreenSettings. backupImportContent, which builds this screen, holds an ImageCacheCapacity and a ThreadLogCapacity and hands them down. The image cache one has no matching slot, because the field asks for an unrelated settings type. That mismatch is the whole problem.

I'll retype settings, both the field and the constructor parameter, to ImageCacheCapacity, and keep its name and position. The capacities then sit with only onSelect between them and the caller passes what it already has. Wrapping the capacity in a ScreenSettings, or casting inside invoke, would hide the real dependency and break as soon as the types drift. Any reads of this.settings in invoke still need a look, so they use ImageCacheCapacity members. Since the storage section shows only when the caller hands both capacities, settings can be null on the import-only entry, and the body must tolerate that. A test should pin that with both capacities the storage section and its clear dialogs appear. Without them the screen is the import alone. Confirming a clear closes the dialog and runs the matching action.